Two local booleans in InvoicePaymentIdView have names that say the wrong thing, and readers get misled. The flag set when a different payment-id prefix is chosen is named after the "+73" prefix. The flag for mode bit 2 in onMessage suggests "input only". Rename both so each name says what its condition tests, with no change in behaviour.

In the prefix-selection code, the boolean `is73` holds `prefix.equals(prefixView.getText().toString()) == false`, which is true for any prefix that differs from the one shown. The "+73" check happens separately, one level deeper. Anyone reading `if ( is73 )` would assume it guards the "+73" case. The comment above it already explains that it means "prefix differs", so I'll name it `prefixChanged` and adjust the comment. In `onMessage`, `hasInputOnly` is `(input.mode & 2) != 0`, and it gates whether the hint gets rewritten. "Input only" doesn't describe that bit. I'll use `isRevalidation` instead, though I should check what actually sets bit 2 in the mode before settling on that name.

The conditions, the "+73" branch and the hint text (`hint + "  - " + result.message`) all stay exactly as they are. Both names are locals, so nothing outside these methods refers to them. A test, if any, should confirm that picking the same prefix again does nothing. It should also confirm that the hint is rewritten only when bit 2 is set, and that the message is appended only when the result is valid with a non-empty message.